The data importer reports wrong row numbers once any line is skipped, so messages point at the wrong place in the file. A line whose last needed column is missing also slips past the short-row check and fails instead of being handled as a bad row.

The read loop increments `row` only at the very end of the body, after the subflow results are discarded. Every `continue` path, such as a skipped or short line, never reaches that increment, so later row numbers drift. Turning the loop into a `for` with `row++` as its update step makes every iteration count, whichever path it leaves by. Adding a matching increment before each `continue` would also work, but it is easy to miss one.

The short-row check compares `arrayVal.length < indexes_int[arraySize - 1]`. If that last entry is the largest zero-based column index, a line with exactly that many fields passes the check, and indexing it overflows. The comparison has to be `<=`. Tests should cover a line one field short, to confirm it follows the `skipBadRows` handling, and a run with skipped lines, to confirm the reported row numbers match the file.